Two helper classes have names that hide what they do. AppInitializer is really a small singleton that remembers whether the app went to the background since the last flash-ad check. AnswerBuilder is a grab-bag of general app utilities: file paths from URLs, download paths, APK install, version name, device id, meta-data, installed-app and foreground checks. Anyone reading BaseActivity's resume and stop logic or the sharing code is misled. Both classes should carry names that match their roles, and every caller and test should follow, with behaviour left exactly as it is.

BaseActivity takes the singleton in onCreate and keeps it in a field named adManager. In onResume it reapplies the theme. Then, if shouldShowFlashAd is true, it calls markResumed, and it only logs the event and starts the flash ad when AdSwitch.isAdEnabled. In onStop, when the app is no longer in the foreground, it logs the event, calls markBackground and stores ad_background_time. The class doing this tracking is called AppInitializer, and the foreground check and the share-picture file lookup come from AnswerBuilder. Neither name says what the class does, and the field name adManager is wrong too, since the object manages no ads. It only holds a wentBackground flag.

I'll rename AppInitializer to FlashAdState and AnswerBuilder to AppUtils, and rename the field to flashAdState. I considered splitting AnswerBuilder into several focused helpers. Its callers use it for file, install, device and package queries, though, and a broader name fits that mix without reshuffling code. Keeping the FlashAdState singleton and its getInstance/init shape means every call site is a pure rename.

Behaviour must not move. The comment saying markResumed runs even when ads are off still holds, because the order inside onResume stays as it is. The onStop guard keeps using the same foreground check, now reached through AppUtils. Other callers need the same treatment: MainTabActivity's init call and its version, download and install helpers, MineFragment's installed-app, share, device-id and meta-data calls plus its doc comment, DownloadNotifier, and StartTest. The unnamed-package class files themselves get renamed. Any reflective or string references to the old names would still need a look.

For tests, StartTest should keep asserting that shouldShowFlashAd is false after moving between screens without going to the background. It should also keep checking that the downloaded APK exists at AppUtils.getDownloadPath, and that the song zip is cleaned up via AppUtils.getFileFromUrl. If these pass unchanged apart from names, the rename is behaviour-neutral.